The permission dialog still loads its popup background through the in-house resource helper and asks the permission helper for overlay and accessibility state through its older checks. It should use AndroidX resource loading and the permission helper's current checks, so the dialog builds and reports grant state correctly.

Right now `createDialog` gets `bg_popup_window` through `ResourceUtils.getDrawable`, passing the activity's resources and theme. `isOverlayGranted` and `isAccessibilityGranted` call `checkOverlayPermission` and `checkAccessibilityPermission` on `PermissionUtils.getInstance()`. The wider move is probably away from the in-house resource wrapper and onto the current `PermissionUtils` checks. `ResourcesCompat.getDrawable` takes the same three arguments and applies the theme from API 21 onward (it ignores the theme on older API levels), so it is a direct swap. I could keep the wrapper as a thin pass-through, but that means keeping code nobody needs.

For the permission checks, I am pointing `isOverlayGranted` at `isUsageAccessEnabled` and `isAccessibilityGranted` at `isSupported`. These names do not obviously match what the dialog's methods say they report, so I need to read `PermissionUtils` to confirm each call returns the grant state its caller expects. I also need to check whether other callers still use the old checks. A test should confirm the dialog appears or stays hidden according to each check's result, and that the themed background loads without error.